The channel tests cover a column only as it appears inside a channel page. A column's own link, an ixtavik://column address carrying its type, id and name, should open that column by itself and show its content. Nothing checks this today, so a broken deep link into a single column could ship unnoticed.

In ChannelFragmentsTest, the existing scenario starts a local server and opens a channel. It waits until "街角咖啡馆的一天" and "夜市里的烟火气" appear in the layout, asserts that "山海旧事" is absent, and checks that the two shown items share the same top. That proves the column renders inside the channel, but not that the column can be reached on its own. I want the same scenario to continue by firing an ACTION_VIEW intent with a column URI built from cloud.id, colType=12 and colName=云视频. The intent is aimed explicitly at ColumnContainerActivity with setClass on the Robolectric application, so I need imports for Uri and that activity.

I keep this inside the existing try block so the same server and data are still live, and server.stop() in finally still cleans up. The check is deliberately loose: wait until "街角咖啡馆的一天" shows in the new activity's decor view. That pins down that the link is parsed and the column's content loads, without repeating the layout assertions already made for the channel view.